In the route content lambda, the `invoke` parameters are named only `p1` through `p4`, which hides what each argument is. Readers have to follow the casts to learn that they are the animated scope, the target route, the composer and the depth flags. The parameters should carry meaningful names so the entry point reads clearly.

Right now `invoke` takes four `Object` parameters called `p1`, `p2`, `p3` and `p4`. It casts them to `AnimatedContentScope`, `Route`, `Composer` and an int `depth`. The local names are already good, but the parameter names say nothing about order or meaning. Someone reading the depth comment about the 0x70 and 0x30 masks has to go back to the cast to see which argument it comes from. I'm renaming them `scopeArg`, `targetArg`, `composerArg` and `depthArg`. The `Arg` suffix keeps them distinct from the typed locals, so the existing locals and everything downstream stay as they are. I don't want to remove the locals and cast inline, because that would spread casts through the body.

The `checkNotNullParameter` calls still pass the strings "$this$AnimatedContent" and "current". Those are the source parameter names that the null check reports, not the `invoke` parameter names, so I leave them alone. Other lambda classes in the project get the same kind of rename. This is purely a rename, so behaviour shouldn't change. Any existing test of route switching should pass unchanged.